The search "limit to" setting (declarations, references, all occurrences) is handled throughout the database search code as bare integers: 0, 1 and 2. The result label, the result icon, the DBMS and cached query paths, and the search page radio buttons all compare or index by these literals. Comments have to explain which number means what. That makes the code hard to read and easy to break if anyone touches the ordering. The wanted outcome is that every place reading or setting the limit refers to it by name, with no change in behaviour.

In ETSearchQuery the label building switches on searchSpecification.getLimitTo(). Case 0 gives the declarations postfix, case 1 gives references and case 2 gives occurrences, and the default also falls to occurrences. This holds for both the singular and plural branches. getImageDescriptor returns the declaration icon only when the limit equals 0, and the reference icon otherwise. A comment spells out the mapping of 0, 1 and 2, which is the real sign of the problem: the meaning lives in prose, not in the code. The same numbers recur in ETSearchDBMSQuery, ETSearchCacheQuery and ETDBSearchPage, where the page even indexes its limitTo button array by these values.

I'll refer to the limits through IETSearchSpecification constants named DECLARATIONS, REFERENCES and ALL_OCCURRENCES, holding 0, 1 and 2. They belong on the specification interface because getLimitTo() is defined there and every caller already depends on it. An enum would be cleaner in principle, but getLimitTo() returns an int that is stored and compared across the page, the search specifications and both query classes. The button indices double as the stored values, and the page tests getLimitTo() == -1 for "nothing selected". Named int constants keep all of that intact and can still be used as switch case labels, which an enum swap would not allow without wider changes.

Edge cases: the default branches must stay, because any other value, such as -1 from an unselected page, still reads as all occurrences in the label and gets the reference icon. The constants must equal the button order in limitToText, since the page comment insists that order stays fixed. I'll reword the comments to talk about named limits instead of numbers, and keep the note that unknown values read as all occurrences.

The other callers move in step. The DBMS query's fetch and processing switches, the cache query's select switch, and the search page's default selection, restore fallback and cached-data enabling all switch to the names. While in the cache query, the -1 passed to beginTask becomes IProgressMonitor.UNKNOWN, and the page's help ID literal becomes IHelpContextIds.DB_SEARCH_PAGE. A test should pin down that each named limit produces the matching singular and plural postfix and icon, that an out-of-range value still yields the occurrences text and reference icon, and that the constants keep the values 0, 1 and 2 so stored page settings remain valid.